The pull-to-refresh gesture helper exists only as a private method inside the Find tab's tests, so no other page's test can drag a SwipeRefreshLayout the way a person does. The test time picker reached from My Data has a pull-to-refresh that goes untested. The helper should be available to every app test, so any page's refresh can be checked through the real gesture.

Today FindTest holds a private static pullDown(SwipeRefreshLayout). It sends a DOWN, a run of MOVE events and an UP through dispatchTouchEvent, and asserts the spinner is refreshing. Then it fetches the private mListener field by reflection and calls onRefresh itself, because the slide-in animation that would fire the listener never ends under Robolectric. Nothing is wrong with the method. It is just stuck in one class, and the MyData test for the test time picker now needs the same gesture on srl_test_time. I could copy the method there, but that means two copies of a fiddly reflection trick. It belongs in AppTestCase, the shared base class, made protected static, next to the other helpers every test inherits.

Once it moves, FindTest's own copy goes away and its calls resolve to the inherited method unchanged. The SystemClock, MotionEvent and Field imports then go unused in FindTest. AppTestCase picks them up, along with SwipeRefreshLayout and assertTrue. The SwipeRefreshLayout import in FindTest probably stays, since its tests still name the type. In MyDataTest, the new check should pin down that after a pull on the test time page the refresh runs and finishes, so isRefreshing is false again. Then it confirms that the list still shows the expected first entry.